The entity classes are cluttered with casts that add nothing: raw casts to EntityType in constructors, casts of registry lookups to SimpleParticleType or SoundEvent, and the imports that exist only for those casts. They make the code harder to read and hide real type mismatches. Behaviour must stay exactly the same.

In FireBreathEntity the constructor passes its EntityType<?> parameter up through a raw (EntityType) cast. When spawning particles, it casts ParticleRegistry.FIRE_THREAD.get() to SimpleParticleType. The SimpleParticleType import exists only for that cast. The other entities have the same pattern: casts on EntityType arguments and on ModSounds lookups, and casts of `this` or `e` to Entity. I'm taking these out and dropping the imports that become unused. Removing a raw cast also turns generic type checking back on, and that's useful.

I'm removing the casts and leaving the arguments alone. That only works if the registry objects already have a precise enough type. Probably FIRE_THREAD, STONE_IMPACT_RING and the sound entries are declared with that exact type, and that still needs a check. If one of them turns out to be a plain ParticleType, the compile will fail and I'll fix it there. Casts whose removal would change overload resolution stay in, such as the ParticleOptions cast on the server-side SMOKE_PARTICLE spawn. The check is a clean compile with the same particles and sounds at runtime. No new test is needed.